Using the return portal sends the player back to the overworld at the exact y of the solid block found below the target. That puts them inside the ground instead of standing on it. They should arrive on top of that block, in open space.

The return code starts at a position above the target and walks safePos down one block at a time with m_7495_. It stops at the first state where m_60804_ passes, which is a solid block. It then teleports with m_8999_ to x + 0.5, that block's y, and z + 0.5. The comment says as much: the player "lands at that block's y". So the player's feet end up in the solid block, an off-by-one on the vertical axis.

The simplest fix is to teleport to safePos's y + 1 and keep the loop as it is. The loop's stop condition correctly finds the surface block; only the arrival height is wrong. The alternative, stopping the loop one step earlier, would tangle the condition. I also update the comment so it says the player stands on top of the block. The test currently expects a y of 63, which captures the old in-ground arrival, so it should expect 64. It should also assert that the block at the player's position is air (m_60795_), which pins down that they are not embedded.